On an episode screen, switching to another episode carries state over from the previous one. The seek bar keeps the old episode's position when the new one has nothing saved. A saved position can be cut short by the previous track's length. When a download finishes, the player's position for a different episode gets written into the downloaded episode's cache entry. Stopping the screen can also leave a pending service binding and a running time blink behind, and the Delete item should depend on the current episode itself. Each episode should show and save only its own state.

When a new item is shown, the screen calls restoreProgress(uri) before it updates the seek bar's max from item.durationSeconds. A SeekBar clamps progress to its current max, so a saved position for a longer episode gets cut to the previous episode's length before the max is raised. restoreProgress also only acts on a positive saved position. If the position is 0 or missing, the bar keeps whatever the last episode left, and the comment says so outright. I want to move the restore call after the max block. I also want restoreProgress to call resetProgress() when there is no positive position, so the bar goes back to 0. Calling the reset at that point keeps the logic in one place instead of resetting separately in each caller.

The worse bug is in the cache receiver's download-complete branch. It writes audioService.getPosition() whenever audioService is non-null. The audio service is shared, so it may be playing a different episode from the one this screen now shows. The finished download then stores another track's position. I will gate it on isCurrentTrackPlaying(), which probably checks that the service is on this screen's current item. Otherwise savedPos stays -1 and only the status is updated. The comment needs to say -1 means "not on this episode" rather than "no service bound".

In onStop, unbinding only happens when audioServiceConnected or cacheServiceConnected is true. If bindService was called but onServiceConnected has not arrived yet, the binding is never released. The connection could then call back into a stopped activity. I will unbind when either the connected flag or the matching bind-requested flag is set, and clear all of them. onStop also leaves the paused-time blink running, so I will call stopTimeBlink() there. The bind callback should start it again on the next start, and I should check that the bind path actually does this.

The Delete menu item is shown based on isPodcast, which is a property of the screen, not of the current item. I will base it on the item being non-null and item.isRemote(), together with isInCache. The same condition appears in two places: the incremental update that flips visibility and sets invalidateMenu, and the full menu setup. Both must change together. The other episode screen shares this structure and needs the same set of fixes, and I should look for any other screens built the same way.

The test should pin down the cross-episode cases. Open the first episode, seek to 30 seconds, then send onNewIntent with TRACK_INDEX 1. The seek bar progress must be 0. Then download the second episode's file and wait until it is cached. Its cache index must stay -1 rather than picking up the first episode's 30000. That covers both the reset and the guarded position write in one flow.